LiveTrackFragment no longer compiles, which blocks the whole app build. The bus list request map does not match what the service call expects, and the fragment is missing a spinner-listener method. It should compile again, with live bus tracking behaving exactly as before.

The fragment declares that it implements AdapterView's item-selected listener, but it only supplies the selection callback, not onNothingSelected, so the class is incomplete. In getLocationList, the request body is declared as a plain Map. getBusTrackList probably takes a HashMap<String, String>, as fetchFeedbackByStaff and getAcademicYear do, so passing a Map does not type-check. I declare the local as HashMap instead of widening the service method to Map. The same narrowing is happening in the portions, assignment, event and class-notes fragments, and reworking the Retrofit interface would touch every endpoint.

For onNothingSelected, an empty body is right. When a spinner loses its selection there is no bus category to apply, and the existing position handling should stay untouched. The request contents stay as they are, including the single empty-key entry, so the periodic refresh sends the same body as before. The main check is that the module builds. After that, selecting a bus category should still filter the list, and the refresh should keep returning locations.